Coroutine launches in DownloadCallFactory, and in the view models and UI helpers around it, go through an unclear helper, h0_2.r, that takes nulls and a trailing integer mask. Readers cannot tell the context or start mode. Each launch should state its scope, context and start mode explicitly, with the same behaviour as today.

In DownloadCallFactory, when a host refresh is needed, the code calls h0_2.r with the global scope g1_2.a, the IO dispatcher, a null start argument, the ResolveHostJob, and a trailing 2. That trailing number looks like a defaults mask. If it is, the dispatcher is used as given and only the start mode falls back to its default. I want to call kotlinx.coroutines.BuildersKt.launch directly, pass ioDispatcher, and pass CoroutineStart.DEFAULT explicitly. The ns.h0_2 import then goes away, and BuildersKt and CoroutineStart get imported.

The refresh must still run fire-and-forget in the global scope, so it outlives the request and newCall does not wait for it. The view model and sheet call sites use mask 3, so they pass EmptyCoroutineContext.INSTANCE for the context. Where invokeOnCompletion hangs off the returned Job, it stays attached. A test should check that the refresh starts on the IO dispatcher and does not block the call.